The course-versions and exercise endpoint URLs are built through the general `ApiUrls` helper. Exercise-related APIs like `HomeDataVersionApi` and `CreateExerciseApi` should get their URLs from the dedicated exercise URL holder instead. This keeps endpoint ownership clear and lets the general helper shed those methods.

Right now `HomeDataVersionApi(String prefix)` passes `ApiUrls.getCourseVersionsUrl(prefix)` to `BaseFormApi` together with `ApiParams.EMPTY_FORM_INSTANCE`. The exercise URL builders are moving into `ExerciseApiUrls`, so this constructor has to follow them. The fix is to swap the import and point the call at `ExerciseApiUrls.getCourseVersionsUrl(prefix)`, keeping the same prefix and the same empty form. I'm not adding a delegating shim in `ApiUrls`, because that would leave two sources of truth.

`CreateExerciseApi` changes in the same move: it switches to `ExerciseApiUrls.getExercisesUrl(type)`. It also gets typed generics on `SingleObjectApi`, and its nested classes' `parseObject` overrides now return `Exercise`. Other callers of `getCourseVersionsUrl` through `ApiUrls` probably exist and still need a look. A test should check that the URL built for a given prefix matches what the old path produced, so the resolved endpoint doesn't drift.